The getInsertObject override on CDxfPolyline takes seven parameters named v1 through v7, so callers and IDE hints can't tell which argument is the translation, rotation or scale. Give them descriptive names that match the rest of the CDxf wrapper hierarchy.

Right now CDxfPolyline.getInsertObject accepts seven doubles named v1 to v7. It passes them straight through to dxflibJNI.CDxfPolyline_getInsertObject, stores the returned pointer in a local called l, and wraps it as a non-owning CDxfObject, or returns null when the pointer is 0. The behaviour is fine. The names are the problem: nobody reading the signature knows the argument order. I'm renaming the parameters to dbDx, dbDy, dbRotate, dbScaleX, dbScaleY, dbAngleOffset and dbScaleAngle, and the local to cPtr, so the override lines up with CDxfObject, CDxfPoint, CDxfText and CDxfMText, which get the same renaming.

I'm only renaming and leaving the order alone. Java overriding depends on types, not names, so the @Override stays valid and existing callers are unaffected. The null-on-zero check and the false ownership flag stay exactly as they are. No new behavioural test is needed. At most, a test could confirm that a zero pointer still yields null and that the arguments reach the native call in the same order.